When a growth, poo or temperature record is checked against a family member's latest record, its tips (English, Chinese and the third language) are cleared even when it really is that member's latest record. The check should clear tips only when a newer record of that kind exists. Users then keep the advice shown on their most recent entry instead of seeing it disappear.

In the growth check, in checkPooTips, and in the temperature path that uses TempUtil.getTodayLastTemperature(newFamilyId), the code asks whether the latest stored record is the one in hand by testing lastModel.getTimestamp() != model.getTimestamp(). getTimestamp() probably returns a boxed Integer on both sides. In that case != compares object identity, not value. Only small values come from the Integer cache and share an instance, so for real timestamps two equal values are usually different objects. The test then reports "not the latest", and the tips are wiped. Calling intValue() on the last model's timestamp makes the comparison numeric, because the other operand then unboxes. That is the smallest fix. Objects.equals or equals() would work as well, but unboxing keeps the expression the same shape in all three places.

Edge cases: with a null timestamp the unboxing throws, where the identity test would quietly evaluate to true. I expect stored records always carry a timestamp, but I still need to check that. The growth and poo lookups already use lastModel without a null check, and the temperature branch still skips when there is no reading today. I need to look for other places that compare boxed timestamps with == or != too. A test should store one record with a realistic timestamp, run the check, and assert the tips survive. It should also assert they are cleared when a newer record of the same kind exists.